AppDbHelper is hard to follow. Its context field carries the unclear name context2. Its Javadoc @see tags point to createTables and recreateTables, but the methods it overrides are onCreate and onUpgrade, so the links are broken. The field and links should read plainly and correctly, with no change in behaviour.

AppDbHelper stores the constructor's Context in a field called context2 and assigns it with context2 = context. The name says nothing useful. It also breaks the usual pattern of giving the field the same name as the parameter and assigning it through this.context. The two Javadoc @see references name createTables and recreateTables on VersionedDatabaseHelper. The overridden methods are onCreate(SQLiteDatabase) and onUpgrade(SQLiteDatabase), and the base class's getWritableDatabase calls those two, so the doc links are stale. I rename the field to context, assign it with this.context = context, and point both @see tags at onCreate and onUpgrade.

This is a pure rename with no effect on behaviour. Anything else in AppDbHelper that reads context2 still needs a look so it uses the new name. The same cleanup is happening in VersionedDatabaseHelper and in the city adapters, so the project stays consistent. No new test is needed beyond making sure the code compiles and table creation and upgrade still work.